Several screens, including the mass-texting activity, build their popups through a builder with unclear short names: e8.a_2.a_3, single-letter setters such as n, q, w and t, a callback base j8.h_2 with an override called h, and finishing calls c and b. Nobody can tell from reading these what a popup does: whether it shows the status bar, how it animates, what happens when it closes. Rewrite these calls against the popup library's documented builder API. Every popup must behave exactly as it does today, including the dismiss handling that clears the held popup reference.

Today this activity opens three kinds of popup through e8.a_2.a_3. The "add" button and the adapter's edit branch each create a CreateMassTextingPopupView. They set n(true), q(true), w(h8.c.TranslateFromRight) and t(false), then register a j8.h_2 subclass whose h override calls super and sets createPopupView to null. Finally c(popupView).show() runs and the result is cast back to CreateMassTextingPopupView. The search button builds a MassSearchPopupView with the same four setters and no callback. The delete branch calls b(...) with a title string, an empty string, a cancel label and further arguments. The file already uses BasePopupView from com.lxj.xpopup, so the builder is probably that library's XPopup.Builder. The other screens being converted in the same pass show the pairing: m is hasShadowBg, j is dismissOnTouchOutside, a is animationDuration, i is dismissOnBackPressed.

From those pairings and the argument types, this is how the calls here translate. n(true) becomes hasStatusBar(true). q(true) becomes isDestroyOnDismiss(true). w(...) becomes popupAnimation(PopupAnimation.TranslateFromRight). t(false) becomes moveUpToKeyboard(false). z(...) becomes setPopupCallback with a SimpleCallback. The h override becomes onDismiss. c becomes asCustom, and b becomes asConfirm. I'll import XPopup, PopupAnimation and SimpleCallback at the top of the file, the same way ContactFilterPopupView does. I'll leave the rest of the file alone.

I considered two other approaches. One is a private helper in this activity that builds the shared "right-slide, status bar, destroy on dismiss, no keyboard shift" builder, since that chain appears three times. The other is a typealias over the old names. I'm doing neither. ContactCycleRemindActivity, ContactFilterPopupView and RemindActivity all call XPopup.Builder inline. A one-to-one rename keeps this file consistent with them, and a reviewer can match each setter to the one it replaces. A helper can come later, once every call site speaks the same API.

The part I must not break is onDismiss. Nulling createPopupView there is what stops onStart and onStop from calling into a popup that has been destroyed. The override must keep calling super.onDismiss before it clears the field, and it must stay on both the add path and the edit path. The search popup has no callback today, so it gets none. The cast on show() stays. It depends on asCustom returning the same view instance it was given, which it should. For the delete confirm, I'm only renaming b to asConfirm. The escaped title and cancel strings keep the same positions. The trailing arguments, including the confirm listener, still need a look to make sure their order lines up with asConfirm's parameter list. Whatever else in the file still references e8, h8 or j8 needs a look as well, so that nothing is left on the old names.

A test should open the add popup and the edit popup and check three things. First, the popup slides in from the right. Second, it does not shift up for the keyboard. Third, after it is dismissed, createPopupView is null and onStart and onStop do not touch it. A separate test should confirm the delete dialog still shows its title and cancel text and still deletes when confirmed. Finally, the search popup should still open and close without leaving a popup instance attached.